When the interactive activity list is refreshed and the server answers with any code other than "100001", the list currently empties and stays blank. A failed refresh should keep the messages already shown. A failed load-more should be reported as failed, not left hanging. A successful response with no data should show the empty view.

Right now the response callback cancels the loading dialog and stops the refresh spinner. When pageIndex is 1 it clears messages before it looks at the result code. Only a "100001" code then appends data, calls replaceData, and hides emptyLayout without conditions. So a page-1 refresh that comes back with another code wipes what the user had. A later-page request with another code does nothing to the adapter, which probably leaves the load-more footer stuck in its loading state. There is also a case on success with an empty list: emptyLayout is still set to GONE.

My fix is to make the clear depend on the "100001" code as well as pageIndex == 1. In the success branch, emptyLayout becomes visible only when messages is empty after the append. For any other code I call msgAdapter.loadMoreFail() so the footer can offer a retry. I could move the clear inside the success block instead, but keeping it beside the existing page check changes the least. The Integer.parseInt on total can still throw on a non-numeric value, and I leave that alone. Tests should check three things. A page-1 refresh with a non-success code keeps the old items. A success response with empty data shows the empty view. A failed later page ends in the load-more-failed state.